The bank alchemy task still calls the old shared helpers for random numbers, for the equipment setup loop, and for the low-health check before fighting. It should use the same shared utilities the other alchemy tasks are moving to, so all of them behave the same way. The eat check in the fighting routine also reads the wrong stat: it looks at special attack energy rather than hitpoints, so the bot may not eat when health is low.

Right now this task draws every random value from BotHelper.random: the offset for alchemyPoint, the delay after each High Level Alchemy cast, and the third value of the Triplet queued when item 1381 is missing from the bank. The equipment loop that runs while Magic is below 55 calls BankSetupTask.isEquipmentComplete and BankSetupTask.execute. fightNpc decides whether to eat item 379 based on BotHelper.getSpecialAttack() < 30. That is a real bug, not just an old name: special attack energy has nothing to do with how hurt the player is, so the bot can fail to eat at low health, or eat at full health.

The sibling alchemy tasks are being moved onto Config.randomBetween, Config.hitpointPercent and Interactor's isEquipmentComplete/execute. I'm following the same pattern rather than keeping a local wrapper around BotHelper. If BotHelper and BankSetupTask are being retired, anything left pointing at them will break once they go. Leaving one task on different helpers would also let its behaviour drift from the others.

The bounds passed to the random helper stay as they are: 1–4, 320–530, 12500–15500. I still need to confirm that Config.randomBetween treats its bounds the same way BotHelper.random did, inclusive or exclusive. I also need to confirm that hitpointPercent returns a 0–100 percentage, so the threshold of 30 keeps its meaning. A test should check that fightNpc eats when hitpoints drop below 30% whatever the special attack energy is. It should also check that the equipment loop stops once Interactor reports that equipment is complete.